The model classes, including ChargeType, check constructor arguments and compare fields in equals through calls on a class called se.t, with single-letter methods like g and b. The names are unclear, so it is hard to tell what each check does. They also differ from the rest of the module, which uses Kotlin's Intrinsics helpers. The goal is clearly named null checks and field comparisons that match across the models, with the same behavior as today.

ChargeType's constructor passes each of its four strings (chrgIndicDscr, chrgIndic, chrgValue, unitDscr) through se.t.g along with the parameter name. From how it is used, this is a non-null argument check. equals compares the four fields one after another with se.t.b, returns false at the first mismatch, and returns the last comparison directly. The names say nothing about intent. The same pattern appears in Banner, LowestPriceProject and CheckFlagData, and some places call se.t.f on values returned by calls. ActivityRequestViewModel already uses Intrinsics, but with short method names.

Adding my own helper class would only add another place to look. The readable equivalents already exist in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, areEqual for null-tolerant equality, and checkNotNullExpressionValue for returned values. The code already takes the parameter name as its second argument, which matches these helpers. In ChargeType I only need the import and a call swap. The order of the field checks and the early returns stay as they are. chrgIndic still takes part in equality even though it has no getter.

The other model classes and the view model need the same swap, the model classes each with their own import. I still need to confirm that the Kotlin stdlib is a dependency of this module. Tests should cover these cases: a null for any ChargeType constructor argument throws and names that argument, two instances with identical fields are equal, and a difference in any single field, chrgIndic included, makes them unequal.